The container factory still binds horizontal and vertical containers against the old view model types. Those container models are being reshaped elsewhere in the project, so the factory no longer matches what it receives for kind 1 and for every kind other than 0. When it checks a model's type before styling, it quietly does nothing; when it works out layout size, it falls back to defaults; and when it binds, a hard cast fails. Horizontal and vertical containers should again be styled, sized and bound from their current models. Frame containers should keep working as they do now.

The factory picks its behaviour from `kind`: 0 is the frame container, 1 is the horizontal container, and anything else is the vertical container. Three places depend on the model type. The styling branch for kind 1 returns early unless the model is a `HorizontalContainerViewModel` and the view is a `CardView`. The vertical styling branch does the same with `VerticalContainerViewModel` and `VerticalContainerView`. The layout-params code uses a soft cast that gives null on a mismatch, and then it keeps its defaults of -2 and -1. The bind code casts both the view and the model directly. After the casts, the code reads `cellData` from the horizontal model and `parentSource` from the vertical model.

The horizontal and vertical models now arrive as `FormElementSettings` and `FormLayoutContainer`. Probably this is part of a wider reshuffle of model types. `TabViewModel` dropping `Styleable` in the same effort suggests the interfaces are moving too. Because the factory is keyed on the old names, each of the three places breaks in its own way. Styling is skipped silently. Layout falls back to wrap-content and match-parent. Bind throws.

I plan to substitute the types directly in each branch and keep the control flow, field reads and local variable names as they are. One option is to add a shared interface or an adapter so the factory doesn't name concrete models at all. But the branches read different fields (`cellData` in one, `parentSource` in the other), so a common abstraction would not make them simpler. It would also widen the change beyond what the model move needs. Leaving names like `horizontalContainerViewModel2` unchanged reads a little oddly, but it keeps the change small. Renaming the variables can happen separately.

Before I rely on this, I need to confirm that `FormElementSettings` exposes `cellData` and `FormLayoutContainer` exposes `parentSource`, and that each has the same `loading` and related fields the branches read now. If they do, the logic carries over unchanged. A few quirks stay as they are and are worth keeping in mind. The horizontal styling branch accepts any `CardView`, not only a `HorizontalContainerView`. Its choice between solid colour and gradient depends on the model's spacing field. In the horizontal layout branch, `iI2` holds the height and `i4` the width, and the width is still passed first. The silent return in styling is the risky path, because a leftover mismatch would not show up as an error.

The class doc comment lists the model type for each kind, so it needs the new names too. Beyond this file, I should search the project for remaining uses of the old model names, such as places that build these models or register them with the factory. That should show whether the old names can go or are still used somewhere. The frame branch and `FrameContainerViewModel` are not affected.

A test should cover kind 1 and some other non-zero kind. For each, bind a matching view with the new model and check three things: the styling path changes the view instead of returning early, the layout params come from the model rather than the -2/-1 defaults, and bind completes without a cast failure. A second test should pass a model of the wrong type into styling and check that the view is left unchanged. That pins down the early return without hiding a regression in the matching case.